In the tracking map code, the style-loaded callback and the function it forwards to have meaningless names: coordinates called lat1…lng3, a follow-style flag, and a function called trackingMapLambda6. Nobody can tell which point is the restaurant, the customer or the courier, or what the boolean controls. I want names that describe what each value and function is, with no change in behaviour.

TrackingMapStyleLoadedCallback stores six nullable coordinates named lat1 through lng3, a bearing, a boolean named followMode and a recenterKey. In onStyleLoaded it passes all of them, along with the loaded style, to trackingMapLambda6. That function's comment says it resets caches, rebuilds the layers and places the camera once the style loads, so I am renaming it applyLoadedStyle. The three coordinate pairs become restaurantLat/Lng, customerLat/Lng and courierLat/Lng. The boolean actually means 3D mode, so it becomes map3d. I'll confirm that mapping against how applyLoadedStyle uses these parameters before relying on it, because a wrong name here would be worse than the numbered ones.

This is a pure rename. The argument order and types stay exactly the same, and so does the trailing style argument, so behaviour cannot change as long as every call site follows the new names. Whoever constructs this callback probably passes arguments by position, so those sites need a look to make sure the order still matches. I'm also updating the forwarding comment. A compile plus the existing map behaviour is enough verification. A test, if one is added, should check that the restaurant, customer and courier coordinates reach their matching parameters unswapped.